The location service no longer builds against the reworked classifier and storage layer. The classifier's update call, the staying and moving state objects, the service event entity and the cellular and Wi-Fi entities have all renamed or reshaped their members, and the post path no longer takes a context. The service should compile again and keep its staying and moving decisions. When a network is lost, the cell and Wi-Fi rows recorded for it should be forgotten so the classifier stops treating them as connected. Tests should be able to set and read the service's distance filter, online flag and last posted fix.

The service feeds every fix through the filter and then calls classifier.update with networkList and isUpdateNetworkState. It reads the result from the state objects. For Staying that means locationCandidateArray, interval, stayingArea with its centerLocation, radius and sigma(), threshold and networkList. For Moving it means minInterval. The classifier and the sdk state types now use connected and enablePost for the update call. LocationState.Staying and Moving are built from a PlainLocation and a list of network states, as the new DeviceInfo state() helper shows. The per-state interval, radius, threshold and minimum interval are therefore gone, and every one of those reads has to move to something the service owns.

For the staying branch I take the area centre from state.location.toLocation(). The radius becomes STAYING_AREA_RADIUS, the dwell test uses REQUIRED_MIN_SEC_TO_STAY, and the moving branch uses minTimeMilliSec. I could thread these values back into the state types, but the sdk types are plain data, and the service already has these limits. The dwell test used elapsedRealtimeNanos, which the new Staying state no longer exposes in the same form. I switch it to time on both sides. lastPostLocation starts as a dummy fix, so its time is probably 0 and the difference is negative at first. That keeps the first branch off, which matches the old behaviour where elapsedRealtimeNanos was 0. I still need to check that REQUIRED_MIN_SEC_TO_STAY is in the same unit as Location.time, which is milliseconds, despite its name.

The sigma check in the ignore-distance-filter rule has no direct replacement. I use the staying location's accuracy against STAYING_AREA_RADIUS, so a confident centre still keeps lastPostLocation when a fix lands beyond twice the radius. The lost-confidence check stays the same in shape. It needs more than one entry in networkStates and a distance beyond twice the radius.

The entity renames are mechanical. memo becomes args on the service event entity. On the Wi-Fi entity, ssid, rssi, firstDetectionDate and lastDetectionDate become networkHash, signalStrength, createdAt and updatedAt. On the cellular entity, bssid becomes cellId, nci becomes newRadioCellId, tac becomes locationAreaCode, and mcc and mnc become mobileCountryCode and mobileNetworkCode. The values written stay the same. Post location no longer takes appContext, so I drop that argument.

onLost used to call a free onLostNetworkCheck with the service as context. I make it a private suspend member that uses the injected DAOs. It deletes cellular rows by network hash. It deletes Wi-Fi rows whose networkHash matches, by bssid, because the Wi-Fi DAO is keyed that way. The key is network.hashCode(). That is probably what networkHash holds when rows are written, but I still need to confirm it. If the two differ, nothing gets deleted.

distanceFilter, isOnline and lastPostLocation become internal so a test can drive them directly. The tests should pin down these cases. A Staying fix within STAYING_AREA_RADIUS of the centre is not counted as a move. A fix beyond twice the radius with more than one network state switches to moving. The first fix against the dummy lastPostLocation counts as a move unless it is near 0,0. onLost removes exactly the rows matching the lost network and leaves the others.